The app still sends its backend traffic over plain http, including the shop checkout and balance payment calls that carry the user's id. Payment requests and the pages and links built from the server address should all use https instead.

The balance-payment test in PaymentTest currently checks only the outcome: the "支付成功" toast, order status "2" and a balance of "80.20". It never asks how the requests reached the fake backend. The shared test store probably logs each request in a "requests" table with its "body" and a "secure" flag, so I can check the transport. I will filter the entries whose body contains uid(), map them to their distinct secure values, and expect exactly "[true]". That string fails if nothing matched, since the list is then empty. It also fails if any matching request went over plain http, because false shows up in the list. I lock on store while reading because the fake server probably writes to it from another thread. Filtering by uid keeps unrelated traffic out of the assertion.

The same base address feeds web views, share texts and the version download URL. So other tests need their expected scheme changed to https. The sign-in test gets the same check keyed on the phone number.